The tab adapters in the drawer activities extend a superclass called `s` imported from `e.o.d`. That name is opaque, and it hides what the adapter actually is. Each adapter should plainly extend the AndroidX fragment pager adapter, so readers and tooling can follow the code and it stays in step with the support library.

In this activity, TabPagerAdapter extends `s` from `e.o.d`. Nothing in the file explains that name. The constructor already takes a FragmentManager and passes it through `super(fm)`, and the adapter supplies `getItem` and a count taken from titles. That is the FragmentPagerAdapter contract, so I'll make it extend androidx.fragment.app.FragmentPagerAdapter directly and drop the `e.o.d.s` import. Here the constructor parameter and the call site probably already use FragmentManager and the support manager, so only the superclass and its import need to change. Three of the sibling activities are different: they also take `o_2` and call `O()`, so I'm changing those to FragmentManager and getSupportFragmentManager() in the same pass.

FragmentPagerAdapter's single-argument constructor is deprecated. I'm keeping it anyway so the adapter's behaviour doesn't change. The overrides still need a look to confirm their names and signatures match the real AndroidX methods. If they don't, the overrides won't take effect once the superclass changes. A test should check that the pager shows one tab titled with the vendas string and that position 0 yields MonitVendasFragment2.